The analysis summary screen reads the weight unit from the measurements use case through an accessor call, while the use case is moving to expose the unit as a plain property. The screen should read the unit that way too, so it stays consistent with the other analysis screens and keeps building. The labels users see must not change: the same unit for weight and muscle values, "%" for body fat.

The adapter has two functions that pick a unit string from the overview page type. In both, METABOLIC shows the weight unit for MetabolicType.WEIGHT and "%" for BODY_FAT. MUSCLES also shows the weight unit. BIO_AGE draws on a string resource in the first function and looks at the current set in the second. Each weight branch calls measurementsUseCase.getWeightUnit(). The use case now probably offers the unit as a read-only property, weightUnit, instead of a getter function. If it is declared in Kotlin, that removes the old call and these sites stop compiling. If the getter survives under Java interop, the old form is only inconsistent. Either way I want one access style, so I am switching all four call sites to property access and leaving the rest of each when expression alone.

The same switch applies in MuscleBalanceDataHelper.formatWeight and in AnalysisTestListAdapter. getWeightValue stays a function, so those conversions do not change. One thing I still need to check is whether the property is computed on each read or cached. If a user switches between metric and imperial, the label should follow the setting, just as a fresh getter call would. A test should check that each page type and metabolic type still gives the expected unit string for both unit settings. It should also check that other metabolic types and unknown page types still fall through to an empty string.